Test mode in the app's configuration leaks between tests, and FileProvider's static root cache is stale between tests. Today each test class has to reset these itself, through scattered reflection. Every test should start from a clean process state without each test having to remember to reset it.

Right now several test classes each fix up static state their own way. SettingsActivityTest flips AppConfiguration.sIsTestMode back to false in its setup through java.lang.reflect.Field. TabsTest does the same in an @After. StickerPalsFragmentTest resets it alongside its filter cleanup. GifScreensTest and one test in SendChooserDialogTest clear FileProvider's sCache. The app never switches test mode off, and FileProvider caches roots statically while each test gets a new app folder. So any test that forgets to reset either one inherits stale state, and the results depend on test order.

I'm moving both resets into a single @Before on the shared AppTest base, using Robolectric's ReflectionHelpers, so every subclass gets it for free. The reset then runs before SettingsActivityTest's own setup, so its reflective reset of sIsTestMode, and the now-unused Field import, can go. Its isRestartMainActivity call stays. I'll probably want to confirm that no subclass sets test mode before the base @Before runs, since JUnit runs superclass @Befores first.